The photo tests pin behaviour no user can reach, such as a photo screen opened at position 2, and checks of loader and cache internals. They also share the photo cache, so results can depend on test order. Each test should start like a fresh app and check only what users see.

Right now the position test for Gallery39524_Content loops over -1 and 2 and asserts the photo view has no drawable for each. As far as I can tell, -1 is the position a gallery hands over while its adapter is updating, so that one matters. A position of 2 probably never arrives, so checking it only ties the content screen to one way of handling bad input. I'll test -1 alone and name the test after the situation it comes from. GalleryTest also checks AndromoActivity.ParentChecker, ImageLoadTask and ImageCache directly. Those are internals rather than anything a user sees, so I'll drop those tests along with the assertFalse and assertNull imports they used. Whether the ImageView import is still used there needs a look.

The order problem comes from the ImageCache singleton. Galleries.open never clears it, so a photo cached by one test is still there for the next. I'd rather not add a reset hook to the app just for tests. Instead, open will clear the static "instance" field through Robolectric's ReflectionHelpers before it builds the activity, which makes every screen start with nothing cached, as in a new process. I'll also update open's doc comment to say this, so the tests keep checking real loading and never a leftover cached result.